The recycler and pager adapters each use their own list helper, while the rest of the app uses the shared app.util list utility. Move these adapters onto that shared helper so indexed reads go through a single implementation and callers stop depending on the older one.

Right now BaseRecyclerAdapter imports app.ui.common.util.ListUtil. In onCreateViewHolder it passes ListUtil.get(headerViews, 0) into CommonViewHolder for every header row. PickAdapter, DateAdapter and FragmentListAdapter use that same older helper. Other code already uses app.util.ListUtils.getItem. I'll import app.util.ListUtils under the alias ListUtil, which leaves the call sites short and only swaps get for getItem. Keeping two helpers side by side would let their behavior drift apart.

The edge case is the header path when headerViews is empty. I need to check that getItem returns the same thing get did for an out-of-range index, likely null, and that CommonViewHolder reacts the same way. A test should confirm that a header view type still binds to the first header view. The sibling adapters and DatePickerDialog get the same getItem switch. The dialog also relies on DateAdapter's getIndex/setIndex naming.